After a user fills in the real-name registration dialog and the server accepts the account, nothing further happens. The loading dialog closes, but the user is not logged in and the login result listener is never told. A successful real-name registration should log the new account straight in and report success, as a normal login does.

Right now the `onFinish` callback of `registerWithRealName` in `RealNameRegisterView` only dismisses `loadingDialog`. It ignores the response data entirely, so a successful registration leaves the user on the dialog with no session. `AccountRealNameRegisterView` has the same gap. The base view already offers `dealLoginOrRegisterResult`, which probably parses the reply, stores the account and password, and tells me whether it succeeded. I'd rather route the reply through it than write new parsing here, passing the typed account and password and `1, true` as the other register paths presumably do. When it returns true, I call `loginResultListener.success()` on the hosting `LoginActivity`.

That call needs `activity` cast to `LoginActivity`, and the click-listener argument is the activity cast to `View.OnClickListener`. Both casts assume this view is only ever hosted by `LoginActivity`, and I still need to check that. The dialog must keep closing for every response, including failures, before the result is handled. A test should pin down three things: success fires the listener exactly once, a failed reply does not fire it, and the dialog is dismissed in both cases.